The coordinate value type exposes its fields as getLatitude() and getLongitude(), while the rest of the codebase is moving to readable, property-style names. The generated Coordinate implementation should expose latitude() and longitude() so that callers, equality checks and the abstract type all agree on one naming scheme.

The AutoValue_Coordinate class implements the abstract accessors getLatitude() and getLongitude() by returning its stored latitude and longitude fields. Its equals compares the double bits of its own fields with the other Coordinate's getLatitude() and getLongitude(). The abstract Coordinate is changing to declare latitude() and longitude() instead, so this subclass no longer compiles as it stands. Both the overrides and the accessor calls inside equals have to follow the new names. The equals logic itself stays as it is: comparing with Double.doubleToLongBits keeps NaN equal to NaN and 0.0 distinct from -0.0, which is what hashCode relies on.

Other places still call the old getters on Coordinate and probably need a look. Location.getLatitude() is Android's own method and stays as it is. A test should check that create returns a value whose latitude() and longitude() give back the clamped and wrapped inputs. It should also check that two coordinates built from the same inputs are equal and have the same hash, including for NaN and for signed zero.